Several shared types and members across the project are being given clearer names. The string helper's lookup call becomes decodeString, the ad-load callback interface becomes nested under RewardedForwarder, the class holding the VPN service becomes V2rayManager, and MainActivity's info line becomes subtitleText. CompositeAdapter still refers to the old names, so it will not build against the renamed code. It needs to use the new names everywhere while behaving exactly as it does now: the same JSON handling, the same texts and toasts, and the same service setup, shutdown and protect results.

CompositeAdapter is one class that plays many roles, and the real type of its `target` field depends on which role is in use. In `onJsonResponse` it treats `target` as MainActivity. It reads a result string and a data object out of the response, using keys it gets from StringDecoder. If the result matches the expected value, it sets `AppState.active`, reads one more field, and writes a prefixed string into the activity's `infoText`. Otherwise it shows a short toast with a message taken from the data object. In the V2Ray callbacks `setup`, `shutdown` and `protect`, it casts `target` to CoreServiceHolder and uses its `service` field. `setup` and `shutdown` return -1 when the service throws, and `protect` returns true when there is no service.

The rename is project-wide. Other classes such as MultiTaskHandler, MultiClickListener and TaskRunner are moving to the same names: `StringDecoder.decodeString`, and `RewardedForwarder.AdLoadListener` as the nested callback interface. So this class has to follow, or it probably stops compiling once the old names go away. Each call site stays a one-for-one replacement. I keep every numeric argument passed to the decoder exactly as it is, because the keys and texts depend on those values and I have no reason to touch them.

I rename in place rather than adding aliases or wrapper methods on the old names. A shim would keep two names alive for the same thing, and that defeats the point of the cleanup. The other classes are switching outright, so a straight swap keeps the project consistent. The implements clause changes only in how it refers to the listener interface. Its callback method should keep the same signature, but I still need to check that the nested interface declares the same methods the class overrides.

There are a few edge cases. The null checks on `service` in `setup`, `shutdown` and `protect` must keep their current shape. `shutdown` still clears the field after a successful shutdown, and both `setup` and `shutdown` keep their catch-and-return -1 paths. In `onJsonResponse`, the `subtitleText` view must be the same widget that `infoText` referred to. Otherwise the prefixed text would land somewhere else in the layout. I should check MainActivity's field and how it is bound before relying on it. The cast to V2rayManager only holds if the constructor path that sets `target` for the V2Ray role now passes a V2rayManager. That constructor and the places that build this adapter probably need the same rename, and so do any other role branches in this file that still mention CoreServiceHolder or the old decoder name.

For tests, the main check is that the project compiles with no leftover references to the old names. On behaviour, a test could feed `onJsonResponse` a response that matches and one that does not. It would check that the first sets the activity's subtitle text and `AppState.active`, and that the second only raises a toast. For the V2Ray callbacks, it should check that `setup` and `shutdown` return -1 when the service throws, that `shutdown` nulls the service afterward, and that `protect` returns true when no service is present.